The parking map view binding looks up each child view by a raw integer constant rather than by its named resource ID. These numbers are assigned when the app is built and can shift whenever resources are added or removed. When they do, the binding silently finds the wrong view or fails with a missing-view error. The literals also make it impossible to tell which layout element each lookup expects. I want every lookup in this binding to refer to its resource by name, so it stays correct across builds and can be checked against the layout.

Right now `MapParkingBinding.bind` walks a labelled `missingId` block. For each child it assigns a bare integer such as 2131361918 or 2131363985 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root is cast to `LinearLayout` partway through. Those integers only match the generated resource table of one particular build. Any new resource can renumber them, and then the lookup returns an unrelated view or nothing. The sibling `ParkingMapBinding` has the same problem and needs the same treatment. It shares 2131363229, which is `R.id.mapView`.

The fix is to import `ru.welnonix.R` and replace each literal with its `R.id` field. I'm not restructuring anything else. The order of the lookups stays exactly as it is, because the chain stops at the first absent view and only that id is reported. The root cast also stays where it sits between the lookups. Moving either would change which failure surfaces first. I'm also leaving the local variable names alone for now, even though they don't obviously match their resources. `priceText` is bound to `R.id.address`, `distanceText` to `R.id.schedule`, `divider` to `R.id.map_touch_blocker`. Renaming them would widen the change, and those names probably flow into the constructor and the public fields.

The risky part is the number-to-name mapping itself. Every literal must map to the right field, or the binding compiles but pulls the wrong view, or throws a `ClassCastException` on the typed assignment. The ids are not in ascending order: 2131363234 (`map_touch_blocker`) is checked before 2131363229 (`mapView`). So I have to map each constant individually rather than assume a sequence. I also need to confirm that every named id actually exists in the layout this binding inflates. Names like `cart_restaurant_change_btn` and `selectRestaurantAlert` suggest some ids are shared with other screens, so it is worth checking the layout for them. The other changed bindings probably need the same `R` import and a similar check.

A test should inflate the real layout and call `bind`. It should then assert that every field is non-null and of the declared type: `CardView`, `YandexMapContainerWithSwipeIntercept`, `YandexParkingTrackingView`, the `ConstraintLayout`s, and so on. It should also check that `getRoot()` is the inflated `LinearLayout`. A second case should remove one child from a test layout and assert that binding fails and reports that child's id, which pins down the stop-at-first-missing behaviour.